Sending a muni escrow sub-entity, or a non-empty list of them, as a JMS map message always fails today. The single-entity getMessage just throws a "Not implemented yet!" error and prints a stack trace. It should build and return a populated message so these entities can be sent.

Right now getMessage(GFIBaseSubEntity) in GFIMuniEscrwSubJmsMap throws GFIIllegalArgumentException inside a try block. The catch prints the stack trace and throws it again. Its own javadoc says this means the list overload fails on the first item and only empty lists get through. The class already has populateMessageFromEntity, which takes a GFIMuniEscrwSubInterface and a MapMessage, so the mapping logic exists. The single-entity entry point just never uses it. The same stub is in the sibling JmsMap classes, and I'm changing them all the same way.

My fix is to get a fresh message from GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIMuniEscrwSubInterface, populate it and return it. I'm not adding an instanceof check with a custom error. Callers of this map class should only pass muni escrow subs, so a ClassCastException on a wrong type is acceptable. I'm also dropping the now-wrong javadoc. A test should check that a populated entity gives a message with the expected fields. It should also check that a non-empty list no longer throws and that an empty list still behaves as before.